When an editor previews a channel on one date and then previews on a different date, the left navigation keeps showing the features of the first date, while the main feature groups move to the new one. The left navigation should always follow the newest preview date.

PreviewDateAttributeListener builds the left navigation's feature groups from the session's preview date, and it takes that date from event.getValue(). On the first set that is the new date. But when the attribute is replaced, the servlet API hands the listener the old value, so the navigation is rebuilt for the date being dropped. Reading event.getSession().getAttribute(event.getName()) gives the value that is now stored, whether the attribute was added or replaced. That is simpler than keeping separate added and replaced paths that each work out which value to use. I still need to check how attribute removal is handled, since the current value is null by then.

In RdSiteTest the editor already previews food at 2025-12-20, where column1 reads just "Health picks". I'll add a second preview at 2026-06-01 and assert that column1 lists "Ten Foods for a Healthy Heart, Walking Every Day". Then I'll set 2025-12-20 again so the existing assertions and clearPreviewDate.do start from the same state as before.